MedalDetailUiParams guards its constructor arguments and compares fields in equals through helper calls with unclear names (Ca.q_2.h and Ca.q_2.c). Nobody reading it can tell what those calls do. Sibling classes such as MedalDetailUiState and ChatMessage are moving to the standard Kotlin runtime helpers. This class should read the same way and behave exactly as it does today.

Today the constructor calls Ca.q_2.h on title, imageUrl and series with the parameter name as a string. That is a non-null parameter guard. equals calls Ca.q_2.c for title, imageUrl, medal and series, which is a null-tolerant equality check; itemId, fallbackRes and isTitle are compared with ==. The semantics map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparison. I'll swap each call one-for-one and keep the same argument strings, fields and order. MedalDetailUiState is being changed the same way and uses fully qualified Intrinsics calls. I'll follow that here rather than add an import, so the two medal classes stay consistent.

The edge case to watch is medal, which has no guard and may be null. areEqual handles null on either side. I still need to confirm that Ca.q_2.c really behaved as null-safe equals and that Ca.q_2.h threw on null with the parameter name, so that nothing changes. Once call sites stop depending on Ca.q_2 it might become removable, but other files may still use it, so that needs a look. A test should check that a null title, imageUrl or series throws and names the parameter. It should also check that equals holds for identical values, including a null medal on both sides, and fails when any one field differs.